In LinkTextView, a long press that lifts somewhere other than a link leaves the view believing a long press just happened. The next ordinary tap on a link is then swallowed and does not navigate. A long press should only cancel the click that ends that same press, and later taps on links should always work.

Right now performLongClick sets longClicked. The only place that clears it is the span click handler, which skips navigation once and then resets the flag. That reset happens only when the long press ends on a link. If the finger lifts off any link, no span click fires and the flag stays true. The user's next real tap on a link is then treated as the end of a long press and ignored. The flag needs a reset point that belongs to each new gesture, not only to the span click.

A new touch starting is that point, so I'll override onTouchEvent, clear longClicked on ACTION_DOWN using actionMasked, and then delegate to super so LinkMovementMethod and long-press detection behave as before. The reset runs on the down event, before any long-press callback for the same gesture, so the one-shot suppression still works for that gesture. I'll also update the doc comment on the flag. A test should cover three things: a long press released off a link followed by a tap on a link navigates; a long press ending on a link does not navigate; a plain tap navigates.